Some model and adapter classes used by the product list screens now expose plain Kotlin properties in place of getter/setter methods, and their fields carry new names. The product list content fragment still calls the old accessors, so it no longer compiles. It should be brought in line so the screen builds again and behaves as it does today.

Today the fragment reads the tab's product details through `productListLiveData.value?.detailList`, both when it sets up the page name and in the `onClickReport` lambda. It also configures the list adapter with `setOnItemClickListener`, `setReportSource` and `setReportCategory`. The list data class now calls its tab list `details`, and the adapter probably exposes `onItemClickListener`, `reportSource` and `reportCategory` as assignable properties. So these calls have to become property reads and assignments. I keep the null-safe chains and `getOrNull(tabIndex)` exactly as they are. An out-of-range tab then still gives the empty view, and a click report is still skipped when the product or its info is missing.

I am not adding compatibility shims on the data class. Callers elsewhere, such as the tab setup in `ProductListFragment` and the activity setting `keyword`, are moving to the same property style, so one consistent API is cleaner. A test should check that `pageName` and `title` reach the adapter's report fields. It should also check that clicking an item with a valid index reports the right product with the 1-based tab position.